Calls into TwLoginControl that use its static login service, such as uploading game role info, can fail because that service may never have been created when they run. Those calls should work no matter how the control is reached. Also, failures while uploading game info are logged under the wrong operation name, which misleads anyone reading the logs.

TwLoginControl keeps mLoginService as a private static field that has no initializer, so it stays null until something assigns it. Where that assignment happens still needs a look; probably in a construction or init path that not every caller goes through. If a method such as the upload path, which calls mLoginService.uploadGameInfo(roleName, TwBaseInfo.gAppId, roleId), runs first, it dereferences null. The try/catch turns that into a logged exception, and the upload silently does nothing. Initializing the field at declaration with new LoginService() guarantees an instance exists once the class loads. It also avoids adding null checks to every method. I still need to check whether any later code reassigns the field and whether LoginService's constructor is cheap and free of side effects at class load.

Separately, the catch block in the upload method logs "bindPhoneCode exception:", clearly copied from another method. I'll change it to "startUploadInfo exception:" so the log names the right operation. A test should call the upload path without any prior setup and confirm it does not hit a null service.